The model and logging class names around the daily selection list are vague and inconsistent. Each page entry is called NoticeItem even though it is really a batch of content carrying a list of items. Each item in that list is called SubItems, a plural name for a single item. The logging helper is just Logger. Similar vague names, such as Gift and DateFormatter, appear in neighbouring adapters. I want these types to have clear, descriptive names across the codebase so the code reads correctly. Behaviour must not change, and cached data must still load.

Today `DailySelectionFragment` works with `NoticeItem` throughout. `loadLocalData` reads a `List<NoticeItem>` from `storage.queryRecords()` and hands it to `DailyGroupAdapter`, then sets `pageNum` to the store's page count plus one. `onResume` reads the adapter's day groups and sets `collectFlag` on a `SubItems` entry. It uses "0" when `isChange` is true and "1" otherwise, and only when both `groupPosition` and `position` pass their size checks. `onRequestSucess` handles only request type 2065. It pulls a parcelable `ArrayList<NoticeItem>` out of the bundle, serialises it with Gson and stores it under the first element's `subData.batchId`. Logging goes through `Logger.logVerbose`.

The problem is naming, not behaviour. A `NoticeItem` is one batch of content with a `subList` of entries, and `SubItems` is one entry in that list. The names make it easy to misread which level is being held. `Logger` is generic enough to be confused with other logging APIs. The same cleanup applies to the gift adapter's `Gift` and `DateFormatter` and to the pull-to-load listener interface. In this fragment the work is a type rename on the local declarations plus switching every log call to the renamed logging class.

I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one concept, and the `Parcelable` CREATOR and Gson types would still point at the old ones. A straight rename of the classes and all call sites is cleaner and leaves nothing half-migrated. The fields stay as they are: `subList`, `subData`, `batchId` and `collectFlag`. The bundle keys "response_selection" and "response_selection_data" and request type 2065 stay too.

The main risk is the local cache. Pages are stored as Gson JSON strings. Gson maps by field name rather than class name, so renaming the classes should not break records written before the rename, as long as no field names move. That needs confirming against the storage deserialisation path, which probably uses a type token that must be updated to the new class. The parcelable path only crosses the bundle inside the app, so the renamed CREATOR just has to exist on the new class. The empty-page rules must stay as they are: refresh shows the empty view and load-more leaves `pageNum` alone. So must the index bounds checks in `onResume`.

Other code has to move with this fragment. The storage class's `queryRecords` return type, `DailyGroupAdapter`'s constructor and `getDayGroups`, and the response parser that builds the parcelable list all need changing. So do the load-more listener's interface, every remaining `Logger` caller (as in the integral and gift adapters and the integral handler) and the date-formatting and dp-conversion helpers. I still need to search the whole project so no stale import survives.

Tests should pin down behaviour, not names. A JSON string in the old stored format should still deserialise into the renamed batch type with `subList` and `subData.batchId` intact. `onResume` should set `collectFlag` to "0" or "1" by `isChange` and ignore out-of-range indexes. After cached pages load, `pageNum` should equal the page count plus one. A successful 2065 response should still insert one record keyed by the first batch's `batchId`.